The Config preference screen works correctly, but a few spots read poorly. The class declaration spells out the fully qualified name of the Alarm callback interface even though Alarm is already imported. Two places create a throwaway local variable only to use it once. In the color category, the compatible-mode checkbox sits in a variable with a generic name, right next to a more specific one for the status bar box. The alpha-to-percentage formatting also has a redundant cast. I want these tidied so the screen is easier to read, with no change in behavior.

This is a readability pass over Config, the PreferenceActivity that builds the settings screen. Nothing is broken. The class imports org.me.views.Alarm, yet its implements clause still names org.me.views.Alarm.AlarmCallback in full. Since the import already resolves Alarm, writing Alarm.AlarmCallback means the same interface, and the clause becomes shorter and matches the other nested interfaces listed there, such as Preference.OnPreferenceClickListener and SeekPreference.SeekPreferenceInterface.

In onCreate, the status bar color is read into a local int called color, which is passed to Implements.setSystemBarsColor and never used again. The same pattern shows up where the security settings Intent is built and then handed straight to startActivity inside a try block. I'll inline both. The try/catch around startActivity stays, so any exception from starting the settings activity is still caught exactly as before. Evaluation order is unchanged, since each value is computed just before the single call that uses it.

The color category builder is the most worthwhile change. It clears colorCategory, creates a CheckBoxPreference for the "compatibleMode" key, and then creates statusbarPreference. The first one is called checkBoxPreference, which describes its type, not its role. With two checkboxes side by side, that name makes the later addPreference call at the bottom (the one the comment says adds the compatible mode box last) harder to follow. I'll rename it to compatiblePreference everywhere it appears: the setters for enabled, default value, title, summary and key, the API 11 icon branch, the change-listener hookup, and the final addPreference. The variable is local, so nothing outside the method refers to it. I still need to check that every use inside the method is renamed, including any in the part I haven't reread closely between the status bar setup and the final add. A missed one would fail to compile rather than misbehave, so the compiler is a reliable check.

In the summary formatting for the alpha seek value, the expression casts value to float and also casts the literal 255 to float. Once the numerator is a float, dividing by the int literal 255 promotes it to float anyway, so the second cast does nothing. I'll drop only that cast. The outer (int) truncation and the multiply by 100 stay, so 128 still gives 50% and 255 still gives 100%, as the comment says. I'm not touching the float cast on value, because removing it would turn this into integer division and show 0% for everything below 255.

I'm not going further than this, for example pulling the checkbox setup into a helper. That would change structure, and the aim here is purely readability with identical behavior. No other file needs changes.

For testing, the behavior to pin down is that the formatted alpha summary stays the same: 0 gives "0%", 128 gives "50%", 255 gives "100%". The color category should still end with the compatible-mode checkbox added last, and it should keep its key, default of false, and change listener.